InternetManager relies on unexplained magic values. It requests the connectivity service by the literal string "connectivity", asks for network capability 12, and compares the probe response code to a bare 204. One of these needs a comment just to say what it means. Readers have to look the numbers up. Replace them with the named platform constants so the code reads clearly and behaviour stays exactly the same.

In the constructor, InternetManager fetches the ConnectivityManager with getSystemService("connectivity") and builds a NetworkRequest with addCapability(12), with a comment saying 12 is NET_CAPABILITY_INTERNET. Later the probe treats the check as successful only when getResponseCode() equals 204. These work, but the meaning sits in raw literals. I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and HttpURLConnection.HTTP_NO_CONTENT. Each has the same value as the literal it replaces, so behaviour does not change. The explanatory comment becomes redundant and goes away. This needs a NetworkCapabilities import; HttpURLConnection is probably already imported for the connection.

I'm not touching the control flow: connected still starts true, the timeouts stay, and IOException is still swallowed. The same cleanup is under way in other classes, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and the intent action string becoming Intent.ACTION_VIEW, so this file matches them. No new test is needed beyond confirming that it compiles and that a 204 response is still reported as online while any other code is reported as offline.